The two deploy screens, the line form and the map, each keep their own copy of the scan-mode switch, the scan launch and the scan-result handling, and the copies have drifted. The map screen stores only "typing" or "barcode" as the remembered mode, while the form stores whatever radio id was checked. The shared gap-marking prompt also takes an after-marking callback that the form only fills with an empty one. I want both screens to remember the mode, show or hide the scan button, and fill in scanned serials in exactly the same way, so a fix in one place reaches both.

Today each activity has a companion `scanRequest = 1` and a private `setScanMode`. Both write the mode to `MyApp.setScanTypeId` and to the `deploymentModeKey` preference, then toggle their own scan button. Each `onActivityResult` copies `dev_sn` and `bat_sn` into the serial and battery fields. The two `setScanMode` copies differ. The form passes the checked id straight through. The map screen's radio group uses `map_rb_barcode`, so it maps anything that is not `rb_input` to `rb_barcode` before storing. That normalising version is the one to keep, because `MyApp.getScanTypeId()` feeds `modeGroup.check` on the form, and a foreign id stored there would be a problem.

I'll move all of this into the extension file that already holds `offerGapMarking` and the permission helper. The mode helper takes a plain "typing" flag plus the scan button view, not a radio id. The map's barcode button has a different id, so each caller computes `checkedId == R.id.rb_input` itself and the helper never has to know about layout ids. It stores `rb_input` or `rb_barcode`, and the button is gone when typing and visible otherwise. The request code becomes one top-level constant, with launching and result-filling beside it. The result filler is a plain function taking the two `EditText`s, because the fields are private to each activity. Putting the shared code in a base class was another option, but `TopBarActivity` is shared more widely, and extension functions match what this file already does.

The result filler only acts when the request code matches, the result is `RESULT_OK` and `data` is non-null. A cancelled scan leaves both fields as typed. If an extra is missing, `getStringExtra` returns null and the field is set from it. That behaviour is unchanged and I am not altering it here. `offerGapMarking` drops its callback, since the form passes `{}`. The map screen's call in `submit` also has to lose its trailing lambda. I should check whether that lambda did real work there, and if so keep that work outside the prompt. Once the helpers take over, the `Context`, `MipcaActivityCapture` and `AppConstants` imports in both activities become unused.

Tests should pin down the following. On either screen, checking typing hides the scan button, and both `MyApp.getScanTypeId()` and the preference read back as `rb_input`. Checking the map's barcode button stores `rb_barcode`, not `map_rb_barcode`. An OK scan result fills both fields, while a cancelled one, or one with another request code, leaves them alone.